The add-trip form leans on the app's dependency-injection holder for plain helper work: checking that the commute mode and time lists are non-empty, parsing the distance field, and formatting the month in the date label. An injector should only wire dependencies, and keeping generic helpers there ties this screen and the commute detail screen to it for no real reason. Move these checks to the shared common utilities so the screen no longer imports the injector. Behaviour must not change: the same inputs allow or block saving, and the date label reads the same.

Today AddCommuteFragment imports util.AppInjector and calls AppInjector.isNullOrEmpty on the modes from distanceRepository and on the times from imageStore. If either list is empty it logs and calls finishWithResult(0). It calls AppInjector.parseDouble on the distance text, where an unparsable value, "0" or a negative number blocks saving. It also calls AppInjector.formatCalendarField(2, 2, selectedDate) to build the month part of the date label. None of these helpers has anything to do with injection, which is why I want them out of the injector.

I am switching these calls to CommonUtils: isEmptyList for both lists, parseDoubleOrNull for the distance, and formatMonth(2, 2, selectedDate) for the label. After that the util.AppInjector import can go. The replacements have to match the old helpers exactly. isEmptyList must treat a null list as empty, because a repository may return null and the early-return path relies on that. parseDoubleOrNull must return null, not throw, for text like "abc" or an empty field. formatMonth must produce the same text as before, so the String.format call with Locale.US and R.string.format_day_of_year gives an unchanged label. I have not checked those helper bodies yet and need to.

CommuteDetailFragment makes the same kind of calls: isNullOrEmpty on times, on modes, and on the arguments Bundle. I am moving it to CommonUtils at the same time, using a Bundle overload of isNullOrEmpty for the arguments. Otherwise one screen would still depend on the injector for these checks. Separately, I am adding a public static final int CLASS_INIT = 0 to AddCommuteFragment, and PopupItemClickListener reads it in its AddCommuteFragment branch. ActionClickListener reads TourBaseFragment.CLASS_INIT the same way. The purpose of that pattern is unclear to me, so I am following it as it is. The value is a compile-time constant and changes no behaviour.

Tests should cover these cases. A null or empty mode list, and separately a null or empty time list, ends the fragment with result 0. In distance mode, "12.5" allows saving, while "0", a negative value and non-numeric text block it. For a fixed selectedDate, the label text is identical to what it was before the move.